On the products list, loading more by scrolling is unreliable. If a next page fails, by server error or refusal, that page is never fetched again: the next scroll asks for the page after it, so products go missing. A slow reply can also land after the user has changed the sort order, and then wrongly replaces or extends the list. Scrolling again while a page is still loading can fire duplicate requests. A short first page also does not stop further fetching. The list should always show each sort's products completely, in order, once each.

Today `sendRequest` posts the list request with request code 38 and the activity itself as listener. The scroll listener fetches more when scrolling goes idle, the adapter's last item is visible and `lastPage` is false. It bumps `page` first and then calls `sendRequest`. Nothing records that a request is already in flight, so a second idle scroll before the reply arrives bumps `page` again and sends another request. Nothing ties a reply to the request that caused it either. `onResponse` simply trusts the current `page`: at 1 it clears and refills the adapter, and otherwise it appends.

I see several causes. First, when a later page fails, `onErrorResponse` only dismisses the dialog and toasts. When a later page is refused, with `getRespCode()` not 6666, the code also only toasts. In both cases `page` stays advanced, so the next scroll skips the failed page for good. Second, a first page with fewer than 10 products shows the end footer via `showFootview(1)` but never sets `lastPage`, so scrolling still requests page 2. Third, a sort change probably resets `page` to 1 and sends a new request. If the old sort's page 2 reply arrives after that, it is handled under the new state: it either clears the list as if it were page 1 or appends foreign rows.

For staleness I want every reply checked against the latest request. Request code 38 is a constant, so it cannot tell requests apart. Cancelling in-flight Volley requests would need support in `VolleyTool` that I would have to look at first. The simplest route is a counter `requests`, incremented per send. Each send gets an anonymous `VolleyTool.HTTPListener` that captures its own number. It forwards to the activity's existing `onResponse` and `onErrorResponse` only if that number is still the latest. The activity keeps implementing the interface, so the handling logic stays where it is.

For in-flight requests, a `loading` flag is set in `sendRequest` and cleared in both handlers. The scroll condition also requires `!loading`. Because stale replies are dropped before reaching the handlers, they cannot clear `loading` early. The latest request always owns the flag. On a refusal or an error with `page > 1`, I decrement `page` and show footer state 2, so the next pull asks for the same page again. I still need to check what footer 2 displays to the user. The short first page sets `lastPage = true`.

Edge cases: an error on page 1 leaves `page` alone, which is right since there is nothing to roll back. A sort change made while a next page is loading makes that reply stale, so the list built for the new sort is left untouched. `onErrorResponse` resets `loading` without checking the request code. That is fine as long as only code 38 is sent from here, but it is worth a look.

Tests should pin two things. First, a next page that fails with an HTTP 500 and then a 9999 refusal is fetched again on a later pull, and the final list equals the server's full ordering. Second, with the queue paused so page 2's reply waits, switching to the rate sort leaves the shown ids unchanged when the server refuses that sort. The late page must neither replace nor join the list.